Chat message times in the ride chat screen do not show as a clock time. The backend sends message timestamps as "yyyy-MM-dd HH:mm:ss", like its other dates, but the app expects epoch milliseconds, so the raw text shows instead of "HH:mm". Each message should show its time as "HH:mm".

Today Utils.getDateFormat treats the timestamp as epoch milliseconds. It runs Long.parseLong, and when that throws NumberFormatException it returns the text unchanged. A value like "2024-01-01 10:30:00" is not a number, so the chat row shows the whole date string rather than "10:30". The backend uses "yyyy-MM-dd HH:mm:ss" for its other dates too, so the right fix is to parse that pattern with SimpleDateFormat and format the result as "HH:mm". I could also keep parsing epoch values, but the backend probably never sends them, so I'd rather keep one format. I parse with Locale.US so the digits parse the same on every device locale. Output stays in Locale.getDefault(). Parsing can throw ParseException rather than NumberFormatException, so I widen the catch. Null or unparseable text still falls back to "" or the text itself.

The push test already opens the chat and checks the first message. I'll assert that its timeStamp view matches two digits, a colon and two digits. The stub's message data probably needs a timestamp in the backend format for that to pass, so that needs a look.